Several fragments name a local FrameLayout `_frameLayout`, using the underscore prefix the codebase keeps for fields. This makes locals look like members. The wanted outcome is consistent, correctly spelled local names across these fragments, with no change in behavior, so the code is easier to read and maintain.

In ProductZoomImageFragment's view creation, I inflate `R.layout.fragment_blank`, look up `R.id.mainlayout` as a FrameLayout held in a local called `_frameLayout`, and add `_altImgZoomFlipperWithVideoWidget` to it. The underscore prefix is what fields such as `_altImgZoomFlipperWithVideoWidget` use, so on the local it wrongly suggests a member. The fix is to rename the local to `frameLayout`. The variable is confined to the method, so nothing outside it is affected. I prefer this to promoting it to a field, because nothing else needs the reference after the view is attached.

The same pattern appears in VideoFragment and ProductGridBaseFragment, so I rename it there too. While in ProductGridBaseFragment I also fix the misspelled `mianLayout` and `isNewRefinment`, and replace `relParams1` with `dividerParams`, which says what it is for. Further files probably need the same pass. No test is needed beyond confirming that everything still compiles and the views inflate as before.